In the mall activity, the web page's file picker gets stuck when a file cannot be delivered. This happens when a needed storage or camera permission is missing, when the HarmonyOS permission-explanation message is shown instead of the picker, or when the early branch that says the user must reopen the chooser is taken. After that the page stops responding to further upload attempts. Every path that cannot deliver a file should tell the web view "no file", so the user can tap upload again right away.

The chooser-handling callback in YouZhanMallActivity bails out on several paths without answering the web view. One path carries a comment saying no file is delivered and the user must open the chooser again. The others are the WRITE_EXTERNAL_STORAGE check (only when SDK_INT is at most R), the CAMERA check, and the HarmonyOS branch that calls Utils.showPermissionMessage when permissionList is non-empty and the dialog flag is set. Each one returns or falls through with the pending file callback never resolved. A WebView file chooser stays pending until it receives a value, so later upload taps probably do nothing.

The fix is to call mview.receiveFile(requestCode, null) on each of those early exits, before the return where there is one. This reuses the same entry point the successful path probably uses, so there is no new cancel mechanism to build. I leave the normal permission-request branch alone. It probably resolves the callback later from the permission result, and answering it now would cut off the real flow. That still needs a check, and I should also confirm receiveFile handles a null result safely. A test should cover each denial branch and show that receiveFile gets null exactly once, and that a second chooser request then opens normally.